The factory in BrowsePresenterFactory writes the repository's browse simple request straight into a public field after constructing it. That exposes internal state, and it lets the repository be wired without it noticing. I want the request supplied through the repository's own API, so the class controls how it is set.

Right now the factory's get method builds a RegistryChecklistBrowseRepository through the static create call. It then assigns browseSimpleRepositoryRequest by writing to the field directly. The comment beside it says callers of create alone get a repository without that request. So the field has to stay reachable from outside the class, and the repository has no hook to react when it is set. I want to route the assignment through a setter, setBrowseSimpleRepositoryRequest. Then the field can probably be made private, and any later handling of the value lives in the repository. I am not pushing it into the create parameters. That signature is already very long, and other callers of create would all need touching.

The repository class needs the setter added. The field's visibility should be narrowed. Any other place that writes the field directly still needs a look and should switch to the setter. A test should check that the object from get holds the exact request the provider returns. The comment about create-only callers stays true.